The like-user list in LikeUserListActivity misbehaves when loading more pages. Each new page is added to the shared list from the background fetch thread while the UI thread may be drawing that list. A page that finishes after a refresh has already replaced the list still gets tacked onto the new contents. When a page request fails, the error toast is shown from a worker thread, and the footer keeps asking for more. Paging should update the visible list only on the UI thread and ignore stale pages. A failure should stop further loading and still show its toast safely.

Right now cacheInBackground in LikeListEndlessAdapter runs NetworkUtil.syncGet on the endless adapter's background thread. On success it calls mLikeList.addAll(resp.results) directly, moves mPreviousFeedLikeId to the last row's like id, and sets moreData. appendCachedData only calls notifyDataSetChanged. So the list the ListView reads from changes off the UI thread, and the adapter hears about it later. That gap is the classic cause of "content of the adapter has changed but ListView did not receive a notification". onFailure calls ToastUtil.show from the worker thread and leaves moreData true, because it was reset to true at the top. The method then returns true and the adapter keeps retrying.

My fix is to keep the fetched page aside in a field, mCachedLikes, and merge it in appendCachedData, which runs on the UI thread. The cursor update moves there too, so mPreviousFeedLikeId always matches what is actually shown. To catch a refresh that happens while a page is in flight, I record mLikeList.size() as mCachedFrom before the request. I append only if the size still matches. Otherwise I drop the page. This is a cheap heuristic, not an identity check. A refresh that happens to produce a list of the same length would slip through. I accept that rather than adding a generation counter, which would probably need changes wherever the list is refreshed, and that code still needs a look. mCachedLikes is cleared every time so a stale page never carries over to the next round. I could have wrapped the addAll in runOnUiThread inside the handler instead. But the endless adapter already has a UI-thread hook, and using it keeps the append and the notify together.

On failure I set moreData to false and post the toast through runOnUiThread. statusCode becomes final so the Runnable can capture it. The return value becomes moreData && mLikeList.size() > 0. Setting moreData true before the fetch still keeps the footer as a placeholder for an empty list. But with an empty list nothing is fetched, and that branch should not report more pages to the adapter. Whether the empty case then behaves well depends on how moreData is used elsewhere in the activity, so I should check that.

Tests should cover four cases. A successful page is appended and the cursor updated only after appendCachedData. A page whose mCachedFrom no longer matches the list size is discarded. A failed request returns false and shows its toast on the main thread. An empty list returns false without a network call.